Tidy up WebViewDialog. It sizes its window to half the screen using wrapper-object conversions that are harder to read than they need to be. The openFileChooser override also builds a throwaway local just to log a message. I want simpler code with no change in behaviour.

The window is sized to half the screen. In landscape it takes half the width at full height with Gravity.START. In portrait it takes full width and half the height with Gravity.BOTTOM. Each half-size value comes from boxing a double through Double.valueOf and then calling intValue(). That allocates a wrapper for nothing, and it hides that the intent is a plain truncating cast. A primitive (int) cast on the double product truncates toward zero exactly as intValue() does, and dimensions are non-negative, so the results are identical. I prefer the cast over Math.round because rounding would change the pixel size for odd dimensions.

In the three-argument openFileChooser, a final local methodName exists only to be concatenated into one Logger2.logInfo call. I'll inline it so the logged text stays the same and the call to openFileChooserInternal is untouched. Nothing else depends on these locals. If there is a test, it should assert that odd widths and heights still floor to the same layout size.